Several dialog subclasses name their local views in ways that read like base-class fields or are too generic. Examples are the `mContentView` locals in the `customPanel()` methods and a bare `view` for the root layout in TaskCompleteDialog. A reader can mistake these for inherited state. Locals should have clear, non-prefixed names, and behavior should stay exactly as it is.

In TaskCompleteDialog, the window setup makes the layout fullscreen and stable, draws the system bar backgrounds, and sets the status bar color to transparent. It then looks up `R.id.root_layout` into a local called `view` and, if that is non-null, turns off `setFitsSystemWindows`. The name `view` says nothing about what the view is. It also sits beside `window.getDecorView()`, which makes it easy to misread.

I'll rename it to `contentView` and leave the null check and the call unchanged. The sibling dialogs get the same cleanup. Their `customPanel()` methods use locals named `mContentView`, and the `m` prefix suggests a field that may shadow or be confused with BaseDialog state. I'll rename those to `panelView`, because that name matches the method that returns them. This is a pure rename, so no behavior changes and no new test is needed. Existing dialog tests should still pass.